The reconnect test in LinkDeviceTest hardcodes "--" as the placeholder it expects in the temperature and battery fields. If the app's default placeholder text changes or is localized, this test breaks for no real reason. It should check against the app's defined default text.

After the patch drops and reconnects, the test asserts that currTemptv and batteryPercentagetv read the literal "--". The screen probably fills those views from the string resource R.string.default_text rather than from a hardcoded value. The test therefore carries a second copy of the placeholder, and that copy can drift from the resource. I'll resolve the expected value with app.getString(R.string.default_text) so the test follows whatever the resource holds, including any localized variant.

The status list is still compared to the literal "未连接" and "已连接". I'm leaving those untouched here, since it is unclear whether they come from resources too; that still needs a look. The drawable, connection count and tone assertions stay as they are. The test should still pin down that both fields drop back to the default placeholder after the reconnect, not to a stale reading.